The channel guide crashes when its data is incomplete. If the guide has no JSON at all, asking for channel categories or looking up a channel by id throws instead of returning nothing. If a channel category or group arrives without a channel list, collecting channels by group or category id, or finding the groups that contain a channel, also throws. The wanted result is that missing data simply yields no result, or skips the empty group, so the app keeps working with a sparse or partial guide.

In getChannelCategories and getChannel the early return only fires when json is non-null and the key is null. The existing comment says so: with json null, the guard is skipped and the next line dereferences json and throws. That guard is inverted. It should bail out when json is null or when the field is null, and return null in both cases. Both methods already return null for a missing field, so a null json fits that same contract without any new behaviour for callers.

The loops over channelCategories have a second problem. They assume every ChannelGroup has a non-null getChannels(). The group-id and category-id collectors, and the method that builds a list of groups containing a given channelId, iterate it directly, so one group without channels aborts the whole call. For the two id matchers I'll fold the null check into the match condition, which makes a matching but empty group contribute nothing. In the membership scan I'll skip such a group with continue. Any other group still gets checked.

The per-category lookups over getChannelIDList() in ChannelRespData have the same shape, so they get the same guards. Tests should cover these cases: a guide with null json returns null from getChannelCategories and getChannel; a matching group with null channels yields an empty collection; and a null-channel group mixed with populated ones still finds the channel in the populated groups.